ImageUtils does its rectangle detection with a set of types from a `cv` package (RectBounds, ContourMat, PointMat, Point2, ChannelIndex, ColorScalar) instead of OpenCV's own Java core types. Every OpenCV call here (findContours, approxPolyDP, boundingRect, mixChannels, dilate, rectangle) is declared against OpenCV's core types, so the class should use those directly. The detection logic must stay exactly as it is. findRectangle should hand callers OpenCV's standard `org.opencv.core.Rect`, and angleCosine should accept `org.opencv.core.Point`, so both fit cleanly with the rest of the OpenCV code.

Today findRectangle converts the bitmap to a Mat, median-blurs it, and then loops over three channels. For each channel it copies the data into gray0 with Core.mixChannels. It runs Canny and dilate (the inner loop only reaches l == 0), collects contours with Imgproc.findContours, and approximates each one with approxPolyDP using 2% of the arc length. Quads whose area is at least maxarea have their corner cosines checked. At the end it takes the bounding rect of the winning contour, draws that rect onto dst, logs it and returns it. All of this is typed against wrapper names from a `cv` package: ContourMat for contours, PointMat for the float point matrices, Point2, ChannelIndex for the fromTo mapping, ColorScalar and RectBounds.

The problem is that none of these names is an OpenCV type. Imgproc.findContours takes a List<MatOfPoint>. approxPolyDP and arcLength work on MatOfPoint2f. mixChannels takes a MatOfInt. dilate and rectangle take Point and Scalar, and boundingRect returns Rect. Because the file routes through its own names, the calls only work if those `cv` classes line up exactly with OpenCV's types. I'd rather have the file say what it means and use org.opencv.core directly.

The fix is a one-for-one type swap. ContourMat becomes MatOfPoint, PointMat becomes MatOfPoint2f, Point2 becomes Point, ChannelIndex becomes MatOfInt, ColorScalar becomes Scalar, and RectBounds becomes Rect. The swap also covers the imports, the return type and local `result` in findRectangle, and the parameters of angleCosine. I considered keeping the wrapper names and only adjusting them, but that keeps an extra layer that adds nothing over OpenCV's types. I'm also not changing any constants or control flow. That means the Canny thresholds, the median blur size of 9, the 0.02 perimeter factor, the >= comparison on area and the wrap-around corner indexing all stay as they are.

The public signature does change. findRectangle will now return org.opencv.core.Rect, and angleCosine will take org.opencv.core.Point. Any caller still typed against RectBounds or Point2 will stop compiling, so I need to look at the call sites and probably update them. The fields they read, such as width and height, should still be there on Rect, and tl() and br() are used right here. Whether the `cv` package is used anywhere else also needs a check before anyone considers removing it.

The edge cases carry over unchanged. If no quad passes, maxrectflag stays below zero and the method returns null. Any exception inside the try also leads to a null result. The 1e-10 in angleCosine still keeps the division finite when points coincide. MatOfPoint2f built from cit.toArray() converts integer contour points to floats, which approxPolyDP and arcLength need. However, contourArea is still called on the integer contour, and boundingRect is still given the original contour from the list, not the approximated polygon.

A test should pin down that the returned bounds don't change. Feed in a bitmap containing one clear filled rectangle on a plain background, and assert that a non-null Rect comes back with width and height close to the drawn shape. Also feed in a blank bitmap and assert null. For angleCosine, three points forming a right angle should give a value near zero, and collinear points going opposite ways should give a magnitude near one. Those checks would catch any accidental change in behaviour beyond the types.